The test for the customer-service chat's automatic history refresh reaches into the activity by reflection, reading and overwriting a private refresh-interval field before setup. The activity now refreshes on a scheduled background pool that runs on real time: first shortly after the suggested questions appear, then every 20 seconds. The test no longer matches that behaviour. I want it to check the real cadence: a reply stays hidden shortly after sending, then appears once the next timed refresh has run. The canned auto-reply texts the tests count should also come from the app itself, not be copied into the test.

Right now `theHistoryRefreshesOnItsOwnAtTheInterval` builds a Robolectric `ActivityController` and uses reflection on `refreshInterval`. It asserts the field is 20000, sets it to 1000, then calls setup. It waits for "暑期夏令营", sends "你好", and expects "您好，六一已收到您的留言，正在为您查询。" to turn up, then destroys the controller. The test is tied to a private field name and to the idea that the interval is a plain long it can shorten. Once the refresh runs on a scheduled executor on wall-clock time, neither of those holds, and the test cannot make the refresh arrive sooner.

I could keep some reflection hook, or add a setter just for tests, but that adds an internal seam only the test uses. Instead I'll open the chat the normal way with `open()` and test what a user sees. I'll sleep about a second so the first refresh, about 100 ms after the questions show, has already passed. Then I send "你好", run the looper for 3000 ms, and assert the reply is not there yet. That proves the message does not come back straight away and has to wait for the timer. After that I loop on real time for 20 seconds, calling `Screen.run(100)` each pass, so the main looper keeps handling whatever the background pool posts. Finally `Screen.untilText` checks for the reply. The test gets slower, but it checks the real interval and not a shortened one.

There are edge cases. A plain `Thread.sleep` does not drain the main looper, so the pumping loop matters. Without it the result of a refresh could sit in the queue unhandled. The negative check has to come before the 20-second window, or it proves nothing. The 3 s of `Screen.run` plus 20 s of pumping should cover the next 20 s tick after the send, even with some jitter. Without the controller there is no explicit destroy. The `@After` teardown probably cleans up `chat`, but I should confirm it stops the scheduled pool so it doesn't leak into later tests.

The other change is about the two canned replies. The test keeps its own copies of M_1 ("亲，您的留言我已收到…") and M_2 in static fields. If the app's wording changes, the counts in the auto-reply test would silently test the wrong text. I'll drop the local copies and point the assertions at the app's shared constants (`Const.M_1` and `Const.M_2`). I still need to check that the activity sends those same constants.

The tests should pin down that nothing appears within the first few seconds after sending, and that the reply does appear within one real 20 s interval. The auto-reply test should still show M_1 exactly once through the quiet periods, and M_2 once after "请转人工客服".